The links screen uses method names that say how things are done, not what they mean. Examples are hideNoFilesLayout, showNoFilesLayout and setAdapter on the host view, and a presenter class called LinksPresenter that the adapter depends on. These names make it hard to see what the contract is. The host view should have intent-level names for showing or hiding the empty state and for showing the list, and the names should be the same across the screen's view, presenter and adapter. Behaviour must stay the same.

Right now LinksFragment implements LinksHostView with three methods. hideNoFilesLayout sets noFilesLayout to GONE (8), showNoFilesLayout sets it to VISIBLE (0), and setAdapter attaches a LinkAdapter to listAttach. Those names come from the layout's field names, so callers have to know how the empty state is built. I'm renaming them to hideEmptyView, showEmptyView and showAdapter so the interface describes what the screen does. I'm keeping the bodies exactly as they are: the null checks on the bound fields, and onCreateView starting the empty state as visible. The comment in onCreateView names the hide method, so it needs the new name too. The fragment also gains an import of org.talnefen.messenger.R, probably for resource IDs used in view binding.

Since these are overrides, LinksHostView's methods have to be renamed in the same step. Every presenter call site has to follow, otherwise the build breaks. The adapter is changed alongside. It now takes a LinksPresenterImpl and not LinksPresenter. Its click field becomes onLinkClick, and its row listener becomes ItemClickListener. Anything that set linkClickListener still needs a look. A test should check that calling hideEmptyView and then showEmptyView switches noFilesLayout between GONE and VISIBLE. It should also check that showAdapter attaches the adapter to listAttach, and that the empty state is visible right after the view is created.